The Robolectric start runner that drives the app screen by screen cannot walk several real flows today. The "models" step only creates the sense-voice folder, so the translation models and the download bookkeeping look unfinished. Queued downloads never run. The device reports no memory. There is no way to put contacts on the phone. Video frames cannot be read. "hold" fires performLongClick directly instead of pressing a finger down, and "allow" delivers the permission result without the pause and resume a real dialog causes. I want these steps to behave the way a phone does, so that download, contacts, video and long-press screens can be exercised. I also want a contact=Name:phone step.

Right now "hold" climbs from the target to the nearest isLongClickable parent and calls performLongClick. That skips the real touch path. A screen that listens for ACTION_DOWN, or that times its own long press, never sees one. "release" also sends ACTION_UP at 0,0 straight to the target, so it does not match any down. I'll add one helper that computes the view's centre in window coordinates with getLocationInWindow, stamps the event with uptimeMillis, and dispatches it to the root view. The window then routes it to whatever is under that point. "hold" sends DOWN through it and "release" sends UP to the same spot, and the long press comes from looper time passing, as it does on a device.

For "allow", a real permission dialog pauses the activity underneath and resumes it when the dialog closes. Screens that re-check permissions in onResume would behave differently here than on a phone. So I'll wrap onRequestPermissionsResult between pause() and resume() on the top controller in the stack.

The "models" step only creates the first GPT_DOWNLOAD_INFOS entry and clears gptFirstStart. The app probably checks every DOWNLOAD_INFOS model, and SherPaSp's download and transfer success markers too. I'll go through all of them: a directory for sherpa archives, an empty file for the rest, both success flags set, the current download id set to -2, and firstStart cleared as well. I'm inferring that -2 means nothing is in flight. That needs a check against how SherPaSp reads it.

Downloads have two gaps. ModelDownloadServer serves an empty temp directory, so I'll fill it with a small text file at each path in DOWNLOAD_BASIC_URLS. Then something has to act as the download service. ShadowDownloadManager only records requests. I'll track the last completed id, starting from -1, and advance one step each time the screen settles. The first time a pending request is seen, mark it RUNNING. The next time, fetch its URI with OkHttp, write it to the destination, set sizes and status, and broadcast ACTION_DOWNLOAD_COMPLETE with its id scoped to the app package. Splitting it this way lets the screen render a running state in between. A failed response still broadcasts, with STATUS_FAILED. A request removed from the queue leaves a gap, so when the next id is missing but the one after it exists, I skip ahead by one.

Robolectric reports 0 for total memory, which could make a memory-gated path refuse to load a model. At start I'll set MemoryInfo to 8 GB total and 4 GB available through the ActivityManager shadow. For contacts I'll register a small ContentProvider at ContactsContract.AUTHORITY. It returns one row per person, shared by the contacts and phone-number queries, and fills only the columns asked for: _id, contact_id, display_name, data1. The "contact" step appends a Name:phone pair and re-registers the provider. The runner's documentation in the other file gains the matching line.

For video, the default MediaMetadataRetriever shadow returns nothing. I'll register a shadow in @Config that reads the first eight bytes from the data source. It treats the source as MP4 when bytes 4 to 8 spell "ftyp" and then returns a dark-gray bitmap, 640x360 unless a size is asked; for anything else it returns null. A run should check four things: a hold fires the screen's own long-press handling, models reach the app's ready state, a queued download completes and is broadcast, and a contact step shows up in the app's picker.